The category adapter's constructor names its working collections `category1`, `category2` and `collect1`. None of these names says what the collection holds. A reader has to trace the isRecommend split and the super-category grouping to learn that one list is the recommended categories, the other is everything else, and the map groups those others by super category. The code already has comments explaining that logic. The names should carry the same meaning so the constructor reads on its own. The adapter's behaviour, its row order and its titles must not change.

The constructor walks the incoming list and splits it on `getIsRecommend()`. Recommended items go into `category1` and the rest into `category2`. The super category of every non-recommended item is appended to `keys`, and those keys are deduplicated in first-seen order. If `category1` is non-empty, it is stored in `collect` under "推荐专栏" and that title is added to `keys`. Next, `category2` is grouped by super category into `collect1`. On API 24 and above this uses a stream `groupingBy`; below that it uses a manual loop that creates each list on first sight. Finally every entry of `collect1` is copied into `collect`.

The logic is fine. The problem is the names. `category1` and `category2` read as two peers with no hint of which is which. `collect1` sits next to `collect` as though it were a second copy of the same thing, when it is really an intermediate grouping that later gets merged in. The comments above each block already describe the intent, so the names should match them. I'll rename `category1` to `recommendedCategories`, `category2` to `otherCategories`, and `collect1` to `superCategoryGroups`.

I could also have renamed `collect` or folded the grouping straight into it, which would drop the intermediate map. Folding is a behaviour-level restructuring, though: the stream branch assigns a fresh map, and merging directly would mean rewriting both branches. I'd rather keep this a pure rename that can be checked by reading. `collect` is used beyond the constructor, probably when binding rows by title, so renaming it would spread the change further than needed. I'll leave it and `keys` alone.

`collect1` is a field, not a local. I need to check that nothing else in the class reads it before renaming. As far as I can tell it is only touched in the constructor, but I'll search the file to be sure. I also need to update every use in both SDK branches, including the `get`/`put` calls in the fallback loop and the final merge loop, or the build breaks. The `Log.e("superCategory", ...)` tag and the "推荐专栏" string stay exactly as they are.

Behaviour shouldn't change, so a test should pin the current output. An input mixing recommended and non-recommended items across repeated super categories, such as 画, 书, 画, should still produce the same titles in `keys` in the same order, with the recommended title present only when at least one item is recommended. Each title should map to the same items in `collect`. An empty list should still yield zero rows. Both the stream path and the pre-N loop path should give identical groupings.